When a subscriber processes an incoming package, the extensions that run as the update completes cannot tell which version of the syndicator sent it. The thread's syndication context leaves the syndicator's version unknown. These extensions also report the changes back to the syndicator, so they need that version to talk to it correctly. Before each package is processed, the context should hold the version that the message carrying the package names.

Right now SubscriberTaskManager builds the IcePackage from the update info and hands it straight to processPackage. Nothing records who sent it. Downstream, PackageProcessor will call processSubscriberCompleting after finishPackage to pass a summary of added, updated, moved and removed items to the extensions. Those extensions read the syndicator version from the thread's SyndicationContext. Unless the context is set first, they see an unknown version.

The version already travels in the message. The ICE header of the payload has a user agent, and SyndicationContext now has a setSyndicatorAgent method that pulls the numbers following a "v" out of that string. So just before processPackage I set it from the package. The package is an IceElement nested inside an IcePayload, so I walk getParent() up to the root. If the root is an IcePayload with a header and a user agent, I return the user agent's PCData. Otherwise I return null, and setSyndicatorAgent treats null as an empty string, which leaves the version null and so unknown.

Doing this for every package matters. Setting the agent each time resets the version, so a stale value from an earlier package on the same thread does not carry over. A test should cover three cases. A package inside a payload whose user agent carries a "v" version should give those numbers in the context during processing. A package with no header, or no user agent, should give an unknown version. A second package on the same thread with no agent should clear the version set by the first.